The shared button contents in MailComposables have vague names, such as primaryActionContent and closeReviewContent, which do not say what each button shows. The mail body's two review buttons should refer to contents named for what they display, so the screen reads clearly. Behaviour must not change.

While the review row is visible, this composable draws two OutlinedActionButtons. The first calls finishCompose and takes MailComposables.primaryActionContent. The second calls a remembered closeReviewAction and takes MailComposables.closeReviewContent. Both are enabled only when the flag is false. The names are the problem. "Primary action" says nothing about what the first button does, and the same kind of vague naming runs through MailComposables: showAllBoardLabel, threadActionIcon and newSessionIcon are being renamed at the same time. I am moving this file to the content-named slots MailComposables.reject and MailComposables.close. I am not adding local wrappers here, because the shared object is where other screens look the names up.

Only the content argument changes. The callbacks, the shared enabled value and the 3072 and 2 arguments stay the same, so behaviour is identical. The old names probably have other users, so I still need to check every reference across the project and the definitions in MailComposables itself. A UI test should confirm that both buttons still render the same labels, call the same actions, and are both disabled while the flag is true.